Every payment test (saved cards, wallet, promo codes, card list, default tip, payment choice) repeats the same boilerplate: a SignedInApp field plus an @After method that stops it. The payment tests should share one way to sign in and tear down, so new tests stay short and none forgets to stop the app.

Today SavedCardsTest keeps a SignedInApp field, builds it inside the test, and stops it in an @After that checks for null. The sibling payment tests copy this block exactly. The repetition is the problem: each new test has to remember the field, the null check and the stop call. I can fold that lifecycle into PayApp, which the tests already use for static helpers such as openWallet and wallet. As a JUnit rule, PayApp can hand out the app through signIn() and stop it when the test finishes.

A rule fits better than a shared base class because JUnit runs its teardown even when a test fails, and tests keep their runner annotation without needing to extend anything. The app becomes a local variable. The rule still has to cope with a test that never calls signIn(), just as the old null check did. After the switch, each test should still open its screen and end with the app stopped.